In the note list screen, the empty state does not reliably match what is on screen. After notes are deleted, moved or recovered, or whenever the list of notes changes, the placeholder for an empty list can stay hidden while nothing is listed, or stay visible after notes return. The notebook counts are refreshed right after edit mode is left, before the list has settled. The empty state should be re-evaluated whenever the note count changes and after such bulk actions. The edit-mode toolbar and bottom menu should keep behaving exactly as they do today.

Today the note list fragment observes `richNoteItemList` with a plain lambda that calls `updateNoteList`. That method writes `list.size` into `noteViewModel.noteCount` and nothing else ties the count to `refreshEmptyState()`. The bulk-action path ends by leaving selection mode and calling `notebookViewModel.refresh()` directly, again without touching the empty state. So the placeholder only follows the list when some other path happens to call `refreshEmptyState()`. That is the cause of the mismatch. `refreshEditModeUi()` has the same kind of inline logic for the selection count: it sets the toolbar title from the `note_selected_count` plural, enables every edit-menu item only when the count is above zero, and switches the pin item between `option_note_top` and `option_note_cancel_toped` based on `selectedPair().second`.

I want each of these reactions to sit in one named place on the companion, next to the existing static edit-menu handler. `onNoteCountChanged` sets `noteCount` (null becomes 0) and then refreshes the empty state, so the two can no longer drift apart. `onSelectedCountChanged` takes the current body of `refreshEditModeUi` unchanged, with null also counting as zero. It returns null when the binding is gone, the same early-out the old `binding ?: return` gave. `refreshAfterDelete` refreshes the notebooks and then the empty state. `refreshEmptyState(fragment)` is a static entry point for the same refresh. The fragment reaches these through small wrapper objects: `NoteListIntegerCallback` with an index (0 for the note count, 1 for the selection count), `NoteListRunnable`, and `NoteListObserver`. The exact dispatch inside those wrappers still needs a look, but they probably route by index to the companion functions.

Why not just add a `refreshEmptyState()` call inside `updateNoteList` and at the end of the bulk action? That would fix the symptom, but the count update and the empty-state update would still be two unrelated statements that could be split again later. One handler per event keeps them together, and it matches the static style the companion already uses for the edit menu. The selection callback is kept in a field because `refreshEditModeUi` runs on every toggle, and reusing one instance avoids allocating a new one each time.

I post the after-delete refresh to `binding?.noteList` rather than calling it inline. This lets exiting edit mode and the adapter update land first, so the empty state is judged against the settled list. If the binding is already gone, the safe call means nothing is posted, which matches the view no longer existing. The observer change goes together with the new `NoteListViewModel.onNotesChanged`, which passes a list on only when it is non-null. An unset value therefore never reaches `updateNoteList`, which would otherwise also push a bogus count.

There are several edge cases. `onSelectedCountChanged` can run after the view is destroyed, so it must return early without touching resources. A null count must behave like zero, which disables every menu item. `updateNoteList` still calls `refreshEditModeUi()` before the count update, so in edit mode the toolbar is refreshed first and then the count and empty state, which is fine. The selected-note-left-the-list logic further down `updateNoteList` stays untouched.

Tests should pin down four things. An empty list from the view model shows the empty state and sets `noteCount` to 0. A non-empty list hides the empty state and sets the matching count. After a bulk delete that empties the list, the placeholder appears once the posted work runs, and the notebook refresh still happens. In edit mode, the toolbar title, enabled state and pin/unpin title must come out the same as before for zero, some, and all-pinned selections.